The coupon picker screen is hard to read and maintain. It compares server result codes against bare numbers (1 and -301) whose meaning is only hinted at in comments. It keeps the amount for the deduction coupon lookup in a field called `ddd` and reads the intent extras into a variable called `bundle2`. Neighbouring screens are getting the same tidy-up. The wanted outcome is that this screen reads clearly, with meaningful names and named result codes, and behaves exactly as it does today. Callers must still pass the same extra keys, including "ddd".

Today `CouponSelectActivity` reads its optional extras into `bundle2`: "productIds", "ddd", "skuIds" and "isService". The value under "ddd" goes into a field also named `ddd`. In `refreshData`, tabs 1 and 3 both pass that field to `MemberFindAvailableDeductionCouponList` along with the customer id. `addData` treats code 1 as success. On success it adds the payload when it is not null and notifies the adapter either way. It skips the toast for -301 and shows `result.msg` for any other code. `onItemClick` casts `adapter.getItem(position)` to `MyRow` and ignores a null row.

Nothing here is functionally broken. The problem is readability. Someone reading `ddd` has no idea what it holds, and the refresh comment repeats the opaque name. The numbers 1 and -301 only make sense next to their comments. Other activities are being moved to the shared result-code names. If I leave this screen on literals, two styles live side by side, and a future change to a code value would miss it.

So I rename the field to `orderAmount`. Since it feeds the deduction lookup, it probably holds the order amount that the lookup filters coupons against. I still want to glance at a caller to confirm that reading before committing to the name. I rename `bundle2` to `extras`. I do not rename the extra key itself. It stays "ddd", because changing it would mean touching every caller that starts this screen, and a missed caller would quietly send an empty string to the lookup. I also update the refresh comment so it matches the new field name.

For the result codes I switch to `WHRT.SUCCESS` and `WHRT.DATABASE_EXE_NULL`, the same names the other screens are adopting. Before relying on them I need to confirm they carry exactly 1 and -301. If either differs, the no-data case would start toasting, or real results would be dropped. The redundant cast in `onItemClick` can go if the adapter's `getItem` already returns `MyRow`. `ClassListActivity` calls `getItem` without a cast, which suggests it does, but I should check the adapter class this screen uses. I am not touching the odd duplicate lookup for tabs 1 and 3. That is existing behaviour, and this is meant to be a pure cleanup.

Edge cases to preserve all come straight from the current code. When there are no extras, every field keeps its empty-string or false default. A null payload on success still triggers `notifyDataSetChanged`. The no-data code stays silent. Every other failure code still shows the server message. A tap on a null row leaves the screen open, and a non-null row is still returned under "coupon".

Since behaviour should be identical, a test should lock those cases down. The value passed under "ddd" must reach the deduction lookup for tabs 1 and 3. A success result with rows must populate the adapter, and a success result with a null payload must only refresh it. The no-data code must produce no toast, while any other failure must show `result.msg`. Selecting a row must finish with that row in the "coupon" extra. The other screens being converted deserve the same check: after the rename, success still populates and failures still toast.